Clean up readability problems in the location service class. The permission check stores its results in variables named `result` and `result1`, which do not say which permission each one holds. The connection-suspended callback takes a parameter called `i`. The address-parsing helper declares a throwaway local just to return it. Rename these so the intent is clear and simplify the parsing helper, with no change in behaviour.

In `hasLocationPermission`, the code calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and then for `ACCESS_COARSE_LOCATION`. It stores the results as `result` and `result1` and returns true only when both equal `PERMISSION_GRANTED`. The names hide which check is which, and the nearby comment insists both are required. Renaming them `finePermission` and `coarsePermission` makes the AND condition read directly. `onConnectionSuspended(int i)` only calls `apiClient.connect()`, so renaming `i` to `cause` is purely descriptive. Since it is a parameter name on an override, no callers are affected.

In `parseAddressResponse`, `currentLocation` is initialised to null and then assigned the Gson deserialisation result before being returned, which adds nothing. I can return the `gson.fromJson(addressResponse, TypeToken<CurrentLocation>)` result directly. The empty catch still swallows exceptions, and the method still falls through to `return null`, so a failed parse still yields null. I am leaving that swallowing alone because this is a readability pass, not an error-handling change. Nothing outside this file needs to change. Existing tests, if any, should pass unchanged. The things worth pinning down are that permission is granted only when both fine and coarse are granted, and that malformed JSON in `parseAddressResponse` returns null.